The rhythm-jobs tests cover the metronome, tuner and drum machine tiles on the dashboard, but nothing checks the set-list tile. A user who has built a set list, for example a note followed by a break, should see those entries listed in order when opening the set list from the dashboard. That path is untested today. Opening the set-list screen under Robolectric also touches Wi-Fi P2P, which the default Robolectric support does not fully handle. Add coverage showing that the set-list tile opens the set-list screen and lists the user's entries, with the first row showing its title.

The test class today drives the dashboard through a `Jobs` helper. Each test opens a tile by its numeric id and checks which activity class appears and whether a key view is visible. I want the same kind of check for the set-list tile. Here, though, the useful assertion is about content: the list must show what the user put into the set list. A bare class check would pass even with an empty or broken adapter.

To make entries exist, I seed the shared model before the screen opens. `unnamed.AppModels.getSetList().getSetList().getEntries()` returns the live list, so I add a Note titled "Intro" and a Break titled "Pause", both with a null third argument. I then tell the dashboard it `accepts` the set-list tile and take the next started activity through `Jobs.next`. This goes through the real tile handling instead of launching `SetListActivity` directly, which is the point of these tests. The seeding has to happen after the dashboard exists and before the tile is accepted, so the screen builds its adapter from the filled list. Because the model is shared, entries may leak between tests. That probably does no harm here, since each Robolectric test gets a fresh application, but it still needs a look if the model is a true static.

The set-list screen seems to use Wi-Fi P2P, probably for sharing sets between devices. Robolectric's `ShadowWifiP2pManager` hands out a channel that is not fully built and does not answer `requestPeers` or `discoverPeers` itself. I add a small shadow subclass, registered for the whole class through `@Config(shadows = ...)`. It posts the callbacks to the main looper, giving an empty `WifiP2pDeviceList` for peers and `onSuccess` for discovery. Posting instead of calling inline keeps the asynchronous timing the activity expects. An empty peer list is the honest state for a test machine. Putting the shadow on the class rather than on one method is harmless, because the other tiles are unlikely to touch P2P. Mocking the manager inside the activity is not an option without changing production code.

The test should pin down three things. Opening the tile yields a `SetListActivity`, via the cast. The adapter on `listView` reports exactly 2 items. Row 0, rendered through `getView`, has "Intro" in its `R.id.title` TextView, which proves that order and binding work. I check only the first row's title, because how a break row renders is less certain. The new imports are the P2P and Handler/Looper classes, TextView, the Robolectric annotations, and the set-list activity and model types.